In the live room, before a broadcast starts, each time the room info is delivered again, a new cover image or cover video is put over the player while the old one stays. The covers pile up and the old cover video keeps its resources. Also, a room with fewer than two stream lines and no default line crashes. Each refresh should show exactly one cover, and any stream list should be handled without crashing.

In the READY branch of the room-info observer, I create a fresh ImageView (coverShowType 1) or a cover-video view and add it to flLiveroomVideo. This branch can run more than once, for example when the info is refreshed. Nothing removes the view kept in mFengmianIv or mYuyueView before the new one is added, so stale overlays stack up. The old video view also never has destroy() called on it. The fix is to detach and clear both fields at the top of the branch, and to destroy the video view, before building the new one. I do this there instead of only in onDestroy because the leak happens while the activity is still alive.

The fallback stream line reads streamInfos[1] when no default is found. That throws if the list has zero or one entries. I'll take index 1 if it exists, otherwise the first entry, otherwise null. Code that reads streamNow later probably needs a check that it handles null. Tests should cover two things. First, two READY deliveries in a row leave one cover child, and the first video view gets destroyed. Second, a list with one stream and no default picks that stream without crashing.